The comparator that sorts people picker items logs its failure cases through BLog.a. That name hides the severity of the message. Other code is moving to named levels such as e, w and debug. These three messages are errors and should read as such, so that readers of the code and of the logs can tell how serious they are.

The comparator compares two items by the user's full name. If either name is null, it logs "Cannot sort people with null names." and returns the default result. It also catches ClassCastException, which happens when a header item is mixed into the list, and any other Exception. Each of these three paths calls BLog.a with PeoplePickerPeopleItem.TAG. In the other files I'm updating, a becomes e, b becomes w, and c becomes debug. So a is probably the error level, and I'll switch these calls to BLog.e without changing the level.

The arguments stay the same: the tag, the message and, for the two catch blocks, the exception. The argument order also matches what other e calls in this batch take, so nothing about behaviour should change. The comparison logic, the null checks and the returned result are left as they are. Other files still using the old short names need the same rename, and a compile check should catch any I miss. A test should pin down that comparing a people item with a header item, or with a null name, still returns the default result without throwing.